The travel-line list can only be fetched for a single city. When the user picks "全部" (all cities), there is no way to get published lines across every city. Also, the lines that come back lack their auto_id and picture, so the list cannot show each line's image or identify rows by auto_id. Passing a null city to getLineList should return lines from every city, and each returned line should carry its auto_id and pic.

Right now getLineList builds a raw SQL string. It selects id, lineDes, intro, lineName, districtId, days, type and linePrice. It filters on days greater than the given value, isPublish='1' and lineType='1', and it always appends cityId='…'. When cityID is null, that last clause becomes cityId='null', which matches nothing, so "all cities" gives an empty list. The fix is to append the city clause only when cityID is non-null. I considered passing some sentinel such as 0 from the caller, but a null Long already means "no city", and the method's parameter already allows null. The javadoc should state that null means any city.

For the missing fields, I will add auto_id and pic to the end of the SELECT list. Appending them keeps the existing column indexes 0–7 that the RawRowMapper relies on. The mapper then reads index 8 through Integer.valueOf into setAuto_id and index 9 into setPic. One edge case: if auto_id could ever be NULL in the table, Integer.valueOf would throw. The schema probably makes it a non-null key, but that needs a look. I also notice that " AND isPublish='1'" is directly followed by "AND lineType='1'" with no space between them. That is existing behaviour I am not touching here.

A test should check three things. With a null city, lines from two different cities both come back. With a given city, only that city's lines come back. The returned objects should have auto_id and pic filled in.